The project's shared configuration class is being renamed, and the rest of the app now imports it under its new name. The class that handles a child web view opening a second pop-up window still imports and calls the old name, so it will stop compiling once the old class is gone. Its field that points back to the owning window handler also has a vague name that reads poorly beside the other child-window classes. It should use the renamed configuration class and a clearer field name, and the pop-up behaviour should stay exactly as it is.

This class, ChildWebViewSetup, extends MainActivity.FullscreenChromeClient. It holds a final field, windowHandler, of type ChildWindowHandler, and reaches almost all of its state through windowHandler.mainActivity. That state covers the image view, the drawer layout, the two helper web views pushHelper and alarmHelper, the upload and loading flags, the dialog state, and the file chooser callbacks. It refers to the configuration class only once. In onCloseWindow it reads Config.paramMap.get(Config.useSlideMenu) to decide whether to unlock the drawer with setDrawerLockMode(0).

The configuration class is now imported as app.common.AppConfig in the new MainActivity, BlankActivity and PushHistoryActivity, so this file has to follow. I am changing the import and the two references in onCloseWindow to AppConfig.paramMap and AppConfig.useSlideMenu. I leave the comparison itself as it is, because this task is a rename and not a change in behaviour. I am not keeping a second alias class under the old name. A leftover shim would hide any other callers that were missed, and a failed compile is the quickest way to find them.

I am also renaming the field and the constructor parameter from windowHandler to childWindowHandler. The name then states that it is the handler for the child window and not a general window manager, which matches how the class is used. The constructor needs care here. It calls the superclass through the qualified form childWindowHandler.mainActivity.super(activity), because FullscreenChromeClient is an inner class of MainActivity and needs an enclosing instance. The parameter and that qualifier must be renamed together, or the qualifier would point at a name that no longer exists. Every other use is a plain member access, and they all move together. These include onCloseWindow, onCreateWindow with its long run of alarmHelper settings, onJsAlert, onJsConfirm, onShowFileChooser and openFileChooser.

The field is package-private, and this class hands itself to ChildDownloadListener, ChildChromeClient and SecondChildWebViewClient as "this". Those classes probably read windowHandler on the instance they are given. I still need to check each of them and update them to childWindowHandler, along with anything else in the package that touches this field. The compiler will point out any I miss.

I have to be careful that nothing else moves. The request codes 10004 and 10001, the container id fl_activity_child_container2, the log strings, the order in which the new AppWebView is configured, the JS interface name "android", and the visibility switches on MainActivity.mainWebView all stay the same. The text-zoom and mixed-content settings sit behind the SDK checks "> 14" and ">= LOLLIPOP", and those checks keep their exact bounds. The static references to MainActivity.mainWebView, alertMessage, globalJsResult and appContext are unaffected, because they never went through the handler field.

A test should pin down behaviour that stays the same across the rename. With the slide-menu parameter set to "true", closing the child window should unlock the drawer and make the main web view visible again. It should also remove pushHelper from the container and destroy it. Opening a new window should hide the image view and set isUploading. It should add alarmHelper to the container and hand it to the WebViewTransport. The first check, though, is that the module builds with no remaining reference to the old configuration class or the old field name.